The login screen's root container is moving from a vertical LinearLayout to a ConstraintLayout so its contents can be positioned more freely. The login binding still expects a LinearLayout root, so opening the login screen would crash. It needs to accept the new root.

Right now the binding's constructor takes the root view from bindings[0], casts it to android.widget.LinearLayout and stores it in mboundView0. Once the login layout's root is a ConstraintLayout, that cast throws a ClassCastException as soon as the login activity binds its views. Every path into login would fail, including the splash-to-login flow exercised in StartTest. The fix is to change both the field type and the cast to androidx.constraintlayout.widget.ConstraintLayout. I keep the existing setTag(null) call. The other views keep their current handling: the button at bindings[1] and the ViewPager at bindings[5] are unchanged, because only the root's type changes.

Going back to a LinearLayout in the layout would avoid touching the binding, but the goal is the constraint-based arrangement. The binding just has to match the layout. I still need to check that the ConstraintLayout library is on the app's dependencies. A test should launch the login activity, or go from the splash to it, and confirm it inflates and binds without throwing.